When a user agrees to the privacy dialog, umeng analytics starts up and shows a toast saying a library it needs is missing. Users should see no such warning after agreeing. The app should ship whatever umeng requires so its init runs cleanly and analytics actually works.

The welcome-screen test that covers agreeing to the privacy dialog checks only the visible result. The main screen opens with the tool tab shown and homeFragment visible. Agreeing also triggers umeng's init. When a library it depends on is missing from the build, umeng reports this through a toast rather than by failing. So the test passes while users see an error toast and analytics probably never records anything. The proper fix is most likely in the build setup: add the dependency umeng expects, and I still need to confirm which one it is. Catching or hiding the toast would only hide the fault.

To keep this from coming back, I'll have the same test assert that ShadowToast.shownToastCount() is zero right after the existing checks. That catches a missing library in the test itself. It also pins down more generally that agreeing shows no toast at all. If a deliberate toast is ever added on that path, the assertion will need to change.